When adding a CPE group description fails on the backend, the action still reports success. The failure is only printed as a stack trace. The user should instead see an error through the action's normal exception handling, so failed updates are not silently treated as successful.

Today the action builds CpeGroupList and calls addGroup. addGroup invokes updateUTDescbyGroup through MBeanAdaptor.invokeSecurity inside a try/catch. On any Exception it calls printStackTrace and carries on, so the action method always reaches return SUCCESS. The cause is that the catch swallows the exception. I keep the printStackTrace for logging and then rethrow the exception wrapped in a RuntimeException. That way addGroup's signature does not need a checked throws clause.

In the action method I wrap the addGroup call and catch RuntimeException. I pass it to manageException, which I assume handles errors for AbstractAction and returns a result string; that still needs a check. I unwrap the cause when it is an Exception, so the handler sees the real MBean failure. Otherwise I pass the RuntimeException itself. That fallback also covers a runtime error thrown directly, with a null cause or an Error as its cause.

A test should mock a failing invokeSecurity and assert that the result is not SUCCESS and that manageException receives the original exception.